The list screen's view model factory no longer matches how the app's components are wired. It still expects its handle to hold a retained component, but the list fragment now gets a handle that carries its fragment component. The list screen should build its view model again from the app-wide repository.

Right now `ListViewModelFactory.create` casts its assisted factory to `ListViewModelAssistedFactoryImpl` and reads `owner.retainedComponent`. It then builds a `ListViewModel` from `retainedComponent.appComponent.repositoryProvider`, the given path and the query, whatever `modelClass` is asked for. The fragment side has moved on. `ListFragmentInjector` is now the object handed to the fragment, and it exposes `fragmentComponent`. `AppComponent` now holds its repositories as plain `Provider` fields such as `homeRepositoryProvider`. So the old cast and field path no longer fit. I'll follow the pattern `DetailsViewModelFactory` already uses: cast to the injector, go through `fragmentComponent.appComponent`, and take `homeRepositoryProvider.get()`.

The handle interface should live in the home package, with `ListFragmentInjector` implementing it. Since that interface carries no methods, the cast stays a hard contract: any other implementation throws `ClassCastException`. I still need to check that `ListViewModel`'s constructor accepts the `SearchRepository` that `homeRepositoryProvider` returns. A test should build the factory from a `ListFragmentInjector` and check that the resulting model gets the app component's repository, the path and the query unchanged.